The home page test checks which pictures each topic lists, but not how they appear on screen. A layout regression could clip the pictures, size them wrongly, or push the second one out of view, and the test would still pass. The test should run on a fixed phone-sized screen and confirm that a topic's first two pictures show whole, side by side, at the configured template size.

Today HomePageTest finds each topic row's home_topic_recyclerView and compares the businessPackageId of its items. It then taps the first picture and checks its progress after coloring. None of that looks at geometry: it only reads adapter data. Robolectric's default screen size is probably not what I want to pin layout numbers against, so I'll fix the device with a class-level Config qualifier of w411dp-h891dp. That keeps the measured sizes stable, and I'll use the same qualifier in the widget setup test.

For the check I'll use the shared wholeRect helper. It returns the rect of a view inside a row, in the list's coordinates, or null when the view isn't shown, is empty, or isn't fully inside the list's bounds. That lets me assert on adapter_template_image for position 0 and position 1. The first picture's height should equal 1.77 times TemplateConfig.templateWidth, truncated to an int. That ties the test to the configured size rather than a magic pixel value. The second picture only needs to be non-null, which means it sits whole beside the first. I'll leave its exact position loose so the test isn't brittle against spacing changes.